The item list panel's rendering code is hard to follow. Its paint method, paintItem and paintSelection use placeholder names such as n, n2 and n3 for x positions, y positions, widths and offsets. The paint loop also keeps a second counter that always equals the loop index. The doc comments describe parameters by these meaningless names, and the centring example cites "n2" when it means the row width. I want the names to say what each value is and the redundant counter gone, so the code can be reviewed and changed safely. What gets drawn must stay exactly the same.

Right now the paint method computes a row x of left + 20 and a starting row y of top + bottomEdge, and stores them in n and n2. It walks the items with two counters, i and n3. Both start at 0 and are incremented together on every iteration, so n3 is always equal to i. n3 is passed to paintItem as the index, which paintItem uses to look up the slot in this.slots and to compare against selectedIndex. Carrying the second counter adds nothing, and the comment above the loop has to explain that it "counts alongside i". That is the kind of thing a reader has to verify by hand.

There are no behavioural bugs to fix, only a readability problem. In paintItem, parameter n is the row's left x, n2 is the row width, and the local n3 is the horizontal offset of the name within the row. In paintSelection, n, n2 and n3 are again x, y and width. I'll rename these to x, y, width and nameX in paintItem. In paintSelection they become x, y and width. In the paint method they become rowX and rowY. The method signatures keep the same parameter order and types, so callers are unaffected. Parameter names in Java don't change call sites, and the signatures are otherwise untouched. Still, any overrides or reflective uses would need a look, though these methods are final.

I'll drop n3 from the loop and pass i directly. I considered keeping a separate counter in case rows might later be filtered or skipped. However, the index must match both this.slots and selectedIndex, which are indexed by item position, so i is the correct value anyway. Making that explicit is better than a parallel variable that could drift.

The comments need matching edits. The loop comment should simply say that i is the item index handed to drawItemRow. The paintItem doc example should say "width of 120" instead of "n2 of 120". Its arithmetic, (120 - 93) / 2 = 13, still holds. The other comments describe conditions that I'm not touching: the one-row slack, the loading animation advancing every 6 ticks, the highlighted draw requiring the name area fully inside the list, and the selection rectangle placed without scroll adjustment. I'll leave those alone. I won't change the visible-row test either. Its form is rowY - scroller.target + extra ≥ bottomEdge + top, and rowY - scroller.target - extra ≤ bottomEdge + listHeight + top. Only the variable name changes. The loading branch still draws the frame at rowY + extra, and rowY there is still the untouched start value.

The edge cases are all about preserving arithmetic under renaming. The clamp of nameX to 0 when negative must stay. The pointer-events branch still subtracts firstSlotIndex and 5 before halving. The fillRect for the inner bar uses x + 2, y + 2, width - 4 and height 11. The selection rectangle uses x - 1, y + selectedIndex * extra, width + 1 and height 49. A careless rename could swap width and y in one of these calls, so I'll check each call carefully.

For testing, output should be pixel-identical. A useful check renders a panel with several items, scrolls partway, and selects a middle row. It then asserts that paintItem receives the same x, y, index and width sequence as before, and that the same slots are rendered. The check should also confirm that the selection rectangle and the name clip rectangle have unchanged coordinates. The loading state should also be covered.